The content mapper can turn videos and categories from API responses into models, but it cannot handle a news list response. Callers that fetch a list of news have no way to get model articles from it. They need those articles in the order the API returns them.

The object i2_2 already maps single DTOs such as VideoDto into models. There is no entry point for a NewsDtoList, though. The per-article mapping is landing in d9_2 as E, which fills every optional field of a NewsDto except caption with a default: empty strings, false for exclusiveContent, a blank Image and an empty Category. So the list mapper only has to walk dto.data and hand each item to d9_2.E. I'd rather reuse E than write a second article mapper here. A second copy would drift from the single-article path, for example on the fixed NewsType.LIST, the default image or the content blocks. Keeping the API order matters because callers probably show the list as given.

Adding the function means importing News and NewsDtoList. I'm assuming dto.data is non-null, since it is mapped directly, and that still needs a look at the DTO. A test should cover three things. Mapping a list keeps its size and order. An article with null fields comes out with the defaults from E. An empty data list gives an empty result.